When the server gives an empty or unreadable answer to the coupon or itinerary list requests, the screens don't fall back to what is already stored on the device. Users should then see their stored coupons, my-coupons and itinerary lists, exactly as they do when a request fails. This matters for patchy connections and server hiccups, and tests should cover it.

In the onSuccess handlers of CouponsActivity, MyCouponsActivity, ItineraryActivity (both its itinerary and suggested-category requests) and ItinerarySuggestionActivity, the response bytes go straight into Gson. The parsed object's list is then written to the DBHelper table, and only after that does the UI method run (setCouponDataToUI, showMyCouponListInUI, showItineraryList and so on). With an empty body, Gson probably returns null, so calling getCouponList() and the like throws, or a malformed body throws a parse exception. Either way the display call is never reached. I plan to wrap just the parse-and-store step in a try/catch and leave the display call after it. Since the UI already reads from the database, a bad answer then leaves the stored rows in place and shows them, the same as a failure. I'd rather do that than add null checks alone, because those would miss malformed JSON.

For tests, this file needs a helper that idles the looper until every dialog shown so far is closed again. The progress dialog has to be gone before anything is asserted. The helper should be reusable from ItineraryTest. The coupon test signs in and stores one of the user's coupons. It points AllURL.BASE_URL at TestApp.emptyServer(), which probably needs to exist or gets added. It then opens CouponsActivity and MyCouponsActivity and checks that the stored coupon's title still lists.